This class builds against Kotlin runtime helpers from unclear package paths (p.h0.d) and calls null-check methods with one-letter names like Intrinsics.b. That is hard to read and ties it to nonstandard classes. It should use the standard Kotlin runtime classes and their named null checks, keeping getDeviceId and getAppVersion working as they do now.

DeepLinkDepend imports DefaultConstructorMarker and Intrinsics from p.h0.d. getDeviceId passes TeaAgent.getServerDeviceId() through Intrinsics.b, and getAppVersion passes the app context version through it, each with its source expression as the message. The p.h0 names are unclear, and "b" says nothing about what it checks. The standard kotlin.jvm.internal classes offer the same helpers under real names, so I point the imports there. I swap Intrinsics.b for checkNotNullExpressionValue, which fits a check on a value returned by a call. I keep the same message strings. p.a0.CollectionsKt__CollectionsKt stays for now and still needs a look later.

The same import swap has to happen in every sibling class that uses these helpers, such as DeepLinkNetwork, AppContext and ClassroomConfig. Classes that check parameters move from Intrinsics.c to checkParameterIsNotNull. The project must have the Kotlin stdlib on its classpath. A test should pin that both getters return the non-null value unchanged. It should also check that a null from TeaAgent or the app context still fails with the expression text in the message.